Shared UI helpers such as combineLatestPair and the auto-cleared property delegate are imported from several different packages across screens. This makes imports inconsistent and fragile. SearchResultFragment, like the other callers, should use the single shared helpers in app.base so every screen depends on one common location.

Right now SearchResultFragment imports autoClearedReadOnly and combineLatestPair from app.core.ui. It builds its SearchResultMovieController through autoClearedReadOnly(this) { ... }, passing the fragment in explicitly. Other screens pull combineLatestPair from yet other packages. The app.base extensions file is becoming the common home for these helpers, so I switch both imports here to app.base. The app.base variant of autoClearedReadOnly is probably an extension on the fragment, so the explicit this argument goes away and the call becomes autoClearedReadOnly { ... }.

The behaviour should stay as the KDoc describes: the controller is cleared with the view, and a fresh one is built per view. I still need to confirm that the app.base delegate ties itself to the view lifecycle, not the fragment lifecycle. Otherwise a stale adapter could outlive the view. A test should pin that down: recreate the view and check that a new controller instance is produced. It should also check that combineLatestPair still emits the same pairs here. I also need to check every other caller of the old packages and move them over too.